In BluetoothConnectDialog, the field that holds the PrinterHolder is called deviceSelectionHelper. That name hides what the field really holds, and the click handler that starts printing has to cast it back to PrinterHolder. The field should be named for what it holds so readers of the dialog and its callers are not misled.

The constructor of BluetoothConnectDialog builds its discovery helper and then assigns a new PrinterHolder to a public field of type DeviceSelectionListener called deviceSelectionHelper. In ActionClickListener, the Bluetooth device click branch reads r.deviceSelectionHelper and casts it to PrinterHolder before it passes it to PrintTask. So the field is always treated as a printer holder, but its name describes a vaguer role. I plan to rename the field to printerHolder and leave its declared type as DeviceSelectionListener. Changing the type to PrinterHolder would remove the cast, but other code may rely on the interface type, and I want this change to be only a rename.

The field is public, so every access from another class has to change with it. ActionClickListener is one. I still need to search the project for any other references to deviceSelectionHelper. Runtime behaviour stays the same, so a compile plus one print flow from the device list is enough to check it.